Callers have no common place to ask whether the speed-up page should be offered. It is meant to appear only while the device is on Wi-Fi, so each caller would otherwise check connectivity on its own. A single shared check in the common utilities is wanted.

CommonUtil is a final utility class with static helpers, and its visible helpers deal with time. None of them looks at connectivity. The rule is that the speed-up page shows only on Wi-Fi, so I want one static boolean check here. It gets the ConnectivityManager from the application context held in GlobalContext.context, so callers need not pass a Context. That matters for callers such as a receiver or activity that runs when the screen turns off. The lock screen's use of this check is probably what drives it, but that still needs a look.

On edge cases: getActiveNetworkInfo can return null when there is no network, so I treat null as false. I also require isConnected(), so a Wi-Fi network that is still connecting does not count. A cellular connection returns false. I use the older NetworkInfo type check rather than NetworkCapabilities because it is short and matches a single transport type. The app will need ACCESS_NETWORK_STATE in the manifest, and that still needs checking. Tests should pin down four cases: no network gives false, connected Wi-Fi gives true, mobile data gives false, and Wi-Fi that is not yet connected gives false.